Several calls across the app, such as the toasts in MainActivity, pass bare numbers like 0 where the Android framework has named constants for toast durations and intent flags. Readers have to know or look up what each number means. These places should use the framework's named constants, with no change in behaviour.

In MainActivity, the notification-permission-denied toast and the "Charging Animation Start" toast both call Toast.makeText with a literal 0 as the duration. A comment beside the first one even explains that 0 is Toast.LENGTH_SHORT. The literal works, but only because that is the constant's value. Passing Toast.LENGTH_SHORT directly says the same thing and makes that explanatory comment unnecessary. Behaviour stays the same: both toasts are still short, and the surrounding try/catch and logging are untouched.

The same pattern appears elsewhere, so this should be one pass across those files. That covers the toasts in AnimationPreviewClickListener, SettingsClickListener, AnimationPreviewCallback and MainActivityCallback. In ForegroundService it covers the FLAG_ACTIVITY_NEW_TASK value, the PendingIntent mutability and update flags, and the START_STICKY return value. Comments there that only decode the numbers should shrink to keep just the reason. There is no new logic to test. A build plus a quick check that the toasts still show briefly and the service still restarts sticky is enough.